MainActivity always opens on the home tab the first time it resumes, even when whoever started it wants the user to land on the "my" page. It should be possible to launch the main screen straight onto the my tab, instead of making users tap over to it.

Today onResume checks isInit, and on the first resume of an activity instance it checks bottom_bar_radio0. That fires radioFroupCheck and shows the home screen. Later resumes leave the current tab alone. So there is no way for a caller to choose the starting tab. The launching intent is the natural place to carry that choice. I'll read an int extra, KEY_UI_FRAGMENT, and when it equals 2 I'll check bottom_bar_radio3, the my page, instead of radio0. Any other value, or a missing extra (which defaults to 0), keeps the home tab.

I'm keeping the isInit guard as it is. Returning from another screen should still not reset the tab. One edge case: a new intent delivered to an existing instance won't be honoured, because isInit is already true and getIntent() still returns the old intent. Whether that matters depends on how callers start the activity, which I still need to look at. Callers that want the my page must put KEY_UI_FRAGMENT=2 in the intent. A test should check that the first resume selects radio3 when the extra is 2, radio0 otherwise, and that a second resume doesn't change the selection.